The online quiz tests only cover the happy path. The questions sheet is exercised while the server is up and answers with five questions, but nothing checks what happens when the server cannot be reached. In that case the sheet should show its server-error title, and the questions callback must never fire, so no game starts on empty data. I want a test that pins this failure behaviour down, so that a regression in error handling for the questions download shows up in the suite instead of on a user's phone.

Right now the one test in OnlineQuizTest signs in the seeded user, builds MainActivity, and creates a GetQuestionsBottomSheetFragment inline. It gives the sheet a Bundle with the category id and a count of 5 and shows it on the activity's supportFragmentManager. The onQuestionsLoaded callback stores the list, and the test waits up to 10000 ms for it to arrive. The server comes from Remote.startServer in @Before and is stopped in @After.

A second test needs the same setup: same fragment, same arguments, same tag. So I'll move that block into a private helper, showSheet. It takes the activity and the load callback and returns the sheet, because the new test has to read the sheet's view. Copying the block would let the category id and count drift apart between the two tests. The existing test keeps its behaviour and just calls the helper.

For the failure case I stop the server at the start of the test, before the activity is built. The test doesn't sign in. That's probably fine, since the request should fail at the network level whatever the auth state, but I should confirm that the sheet reaches the download without a session. The test waits up to 10000 ms for textView_title in the sheet's view to equal R.string.errortitle_500_error, then asserts the callback never ran. I still need to check that the sheet really maps a connection failure to that string and not to some other error title. The existing @After also calls server.stop() after the test has already stopped it, so I need to check that stopping twice is harmless.